When a live play is stopped, nothing about the finished play goes to the event log. Only the pre-connect report is sent today. Stopping a live play should log a report of that play, once per play, whichever way the stop is made. Pre-connect plays should not be reported again.

Right now the helper's a(session, wait) stops the session in two separate ways. It calls session.stop() directly when wait is set. Otherwise it posts a Runnable to the default pool. No play report is made in either path. I want the report in both paths, so I'll build one Runnable that stops the session and then calls session.getReporter().reportRealPlay(). I'll run it inline when wait is set and hand it to the pool when it isn't. The two branches then can't drift apart again.

Some guards live in the reporter rather than here. A window may be stopped twice, so the session keeps a playReported flag and reports only the first time. It also skips plays where realPlayer.isPreRealPlay() is true, because those are covered by the p2p_preconnect report. The report reads realPlayer.getRealPlayReportInfo() after stop() returns, so that info probably needs to stay valid after stop. I still need to check that. A test should pin down three things. Stopping twice, with or without wait, logs app_realplay exactly once. A pre-connect play logs nothing at stop. Both the wait and no-wait paths report.